When a test starts the app through AppStart and the final screen opens another page on its own at launch, such as the edit shortcut or a try-again request, that started intent is swallowed. The test then cannot check which page opened or what extras it carried.

At present runTimers idles the main looper each second and reads the screen's started intent with getNextStartedActivity, which takes it off the shadow's queue. The start loop uses that intent either to build the next screen, when the current one is finishing, or it returns the screen. In the second case the intent is already gone, so a test asking shadowOf(main).getNextStartedActivity() afterwards gets null. The new main page tests need that intent to check the shortcut's target and the try-again extras.

I'll switch runTimers to peekNextStartedActivity so it only looks, and note in its doc that the intent is left for the caller. Peeking on its own would leave a stale intent on a finishing screen. So the loop consumes it with getNextStartedActivity right before pausing, stopping and destroying that screen and building the next one. A test should launch with the shortcut and with try-again extras, then read the intent from the returned screen.